Opening a news in the image-text detail screen does not record it in the reading history, and the screen keeps its launch parameters to itself, so shared detail code cannot see them. It should behave like the other native detail screens, and build its launch intent the same way they do.

Right now the image-text screen reads its WebDetailIntentHelper and hands it to its own bindParams. The parameters never reach BaseDetailActivity, so the history entry and getDetailParams both miss this screen. I want to route it through the base's setDetailParams instead. That setter stores the params and records the news in HistoryStore. It skips the record when the params are null, when there is no news, or when the news id is null.

I still need to check whether bindParams does more than store fields, such as setting up views. If it does, that work has to stay in the screen and run alongside the new call.

When this screen starts the next detail page, it writes the news with putNewsExtras. The topic and web-native screens are moving to the shared putExtra, so I'll use that here too. It keeps its place before mBundle is applied, so caller keys still win.

A test should pin three things. Opening this screen adds the news to history. getDetailParams is not null. A key in mBundle overrides the same extra set earlier.